When the server asks the app to update, the update screen is built but never opened, so the user never sees it. Also, if handling a server response throws, the caller never gets an error or "after" callback and the request is never cleared. Both should behave correctly.

In the service-update branch, the handler builds an Intent on MyApplication.getInstance() for the resolved class, adds the isServiceUpdate extra and FLAG_ACTIVITY_NEW_TASK, and then stops, so nothing is shown. The fix is to call startActivity with that intent on the application instance. The new-task flag is already set, which is required when starting from a non-Activity context, so nothing else needs to change there. In the response path, the catch block only prints the stack trace. The callback never hears about the failure, and the request stays registered with DataManager. Waiting screens probably hang.

I'll copy the failure path the success path already uses. I post a Runnable through Platform.get().execute so the callback runs on the same thread as the normal delivery. It calls callback.error(request, response), then callback.after(request) if request.isAfter() is true, then DataManager.removeRequest(serial). I wrap that in its own try/catch so an exception thrown by the callback can't escape the handler. A test should force an exception during processing and assert that error and after each fire once and the request is removed. A second test should check that the update activity is actually started.